The pay checkout views get their view-animation helpers from an unrelated class in the `com.yandex.divpro` package. That class also carries Alice localization code. This affects the agreement button bottom bar, the payment snippet and the summary item. Pay UI code should not depend on a grab-bag from another product area just to fade, hide or resize a view, and the height-animation entry point it uses has an awkward, unclear name.

The wanted outcome: the pay views get these animations from pay-owned code, and the on-screen behaviour stays exactly as it is today.

Right now the bottom bar's state handling drives everything through `ShowSource`. When the trial is editable and the plus view has more than zero points, it animates `bannerClose` to invisible and to height 0. It animates `bannerHeader` to visible and to `plusTrialViewHeight`, then sets the points and marks the trial editable. When `showPlusView` is true the roles swap: the header collapses, and `bannerClose` grows to `plusViewHeight` and gets the plus state. Otherwise both banners only animate to height 0 and their visibility is left alone. The height calls go through a backtick-quoted `animateHeight$default`, which is unclear as an API and reads like something nobody meant to call by hand. The real problem is ownership. A divpro class that also exposes `getLocalizationModel` for Alice is the wrong home for pay view animations.

I'll move `changeVisibilityAnimated`, `hideAnimated` and a plainly named `animateHeight(height, view)` into a `ViewAnimations` object under the pay base presentation views package. Every call site keeps the same argument order and values: the `0` or `VISIBLE` second argument and the show/hide boolean. That keeps the move purely mechanical. I'd rather not inline the animations into each view, because three views share them, and another helper would just recreate the grab-bag. The new `animateHeight` has to behave the same way the default-argument path did when only a target height and a view are passed.

Other call sites have to follow: `PaymentSnippetView`, `SummaryItemView`, and `IODependencies`. The last one should call `getLocalizationModel` without the `ShowSource` prefix, and I still need to confirm where that function ends up. In the summary view, the `toFormatted` call also takes its fractional-part flag as `omitFractionalForWholeValue`, so passing it as `omitCents` needs checking. A test should pin down the three bottom-bar branches: which banner ends up at which target height, which visibility flag is passed, and the `isTrialEditable` value.